Notification searches can only be filtered by a full UserVO today. That forces callers who only hold a lighter user reference, the basic user representation used elsewhere in the model, to find or build a full user object just to list someone's notifications. The user filter on notification queries should accept the basic user type instead.

NotificationQuery declares its USER property, and the matching getUser and setUser accessors, with UserVO. The filter only needs to identify whose notifications to list, so requiring UserVO is stricter than the job needs. Other model classes already use BasicUserVO for plain user references, such as the user on BaseUserRegistrationResult, and TokensListData is moving to it too. I will switch the property type, the BasicProperty class argument and both accessors to BasicUserVO, and the import with them. The onlyUnread and other properties stay as they are.

This changes the public signatures. Every caller of getUser that relies on members found only on UserVO will need a look, and so will the code that serializes the query by property type. Callers passing a UserVO to setUser should probably still compile, since UserVO is most likely a subtype of BasicUserVO, but that needs confirming. A test should set a BasicUserVO on a NotificationQuery and read the same value back through getUser.